The ODI post-processing step crashes on topology layouts that differ from the expected shape. When a logical schema folder references only an ODI physical schema and nothing else, the code still reaches for a second referenced item and fails. Likewise, when a runtime data schema folder is empty or its first child is not a folder, the code fails on a cast or a missing element. These layouts should be logged as unexpected and skipped, so that the rest of the model is still post-processed instead of aborting.

In the first spot, when the first referenced content of fsLogicSchemaFolder has native type "OdiPhysicalSchema", the code stores it as odiPhysicalSchemaRef. It then takes element [1] of getReferencedFolderContents().toArray() without checking the size, so a folder with a single reference throws. I'll only replace refOdiLogicalRef when the size is greater than 1. Otherwise refOdiLogicalRef keeps pointing at the physical schema, which matches what the code held before. Whether later code copes with that deserves a look, but it is better than an index exception.

In the second spot, the structure check logs "Wrong Topology structure" when the count is greater than 1 or the first child is not type 157. It never considers an empty folder, and it calls first() even then. The code then casts first() straight to MIRFolder regardless. I'll change the condition to count != 1, so an empty folder is logged too. I'll then take the first content only when the count is non-zero, and use it as fsRefODIPhysSchema only if isInstanceOf((short) 157) holds. The existing null check on fsRefODIPhysSchema already guards the linking block, so a null result simply skips adding the reference. That fits better than throwing or exiting early, and the comment should say that the first child is used only when it is a folder.

Tests should cover four cases: a logical schema folder with exactly one physical-schema reference, a runtime schema folder with no children, one whose first child is not a folder, and the normal single-folder layout, where the link must still be added.